Several test classes each carry their own copy of the code that checks "a second back press within the double-back window exits the app": a throwaway SecurityManager that traps System.exit. The copies differ in how they report the exit and what they assert. We want one shared helper that every test uses, so the exit check behaves the same everywhere and lives in one place.

Today the pad-home test in PadAndOtherUrlTest installs an anonymous SecurityManager. Its checkPermission does nothing and its checkExit throws a SecurityException reading "exit " plus the status. The test then calls onBackPressed, asserts the message equals "exit 0", and restores the old manager in a finally block. MainActivityTest does the same job with a private ExitException that carries the status. WebScreensTest repeats it again. SelectloginmodeTest already has a more careful expectExit: it also overrides the two-argument checkPermission and follows the cause chain to find its marker exception. That matters when the exit happens inside a dialog click or while the looper is idling.

I am moving that version into TestSupport as a static expectExit(Runnable) and pointing every caller at it. Here that means TestSupport.expectExit(pad::onBackPressed), which lets the java.security.Permission and fail imports go. The shared helper probably only checks that an exit happened, not which status code. If the status still matters, the helper needs to assert it. The duplicate check in WebScreensTest can simply go, since this test already covers the pad exit. The test should still pin down that the first back shows the onemorequit toast and does not finish the activity, and that the second back exits.